The intro screens use opaque, unreadable names: an unclear binding type, a Glide call with a single-letter name, and a `display` package import for `ScreenUtils`. They also extend `BaseBindingFragment` without a binding type. They should use the standard AndroidX and Glide names and pass a type argument, so the code reads clearly and compiles against the generic base fragment.

IntroFragment today extends BaseBindingFragment with no type argument, and createBinding returns `n1.a_2`. That type name is unclear, but it stands where a view binding belongs, since the method returns RelativeImageTextBinding.inflate. The Glide chain calls `.c()` before load, where `count` holds a drawable resource id. Because BaseBindingFragment now takes a binding type parameter, this fragment has to supply one. The obvious choice is RelativeImageTextBinding, but I'll follow IntroPagerFragment and use `ViewBinding`, with createBinding returning ViewBinding. That is enough for the base class, and the fragment's `it.image` access still needs a look to confirm it resolves through the base's typed binding. The `.c()` call becomes `.asDrawable()` to match loading a resource id, and ScreenUtils moves to the `screen` package.

IntroPagerFragment changes together with this one, because it builds IntroFragment with `bundleOf("intromodel" to ...)`, and the key has to keep matching what IntroFragment reads. A test should check that the fragment inflates, that the image loads from the drawable id, and that `model` is restored from the arguments.